When I return to the main screen from the checkout page with an order still pending, every resume starts another order poll. Several resumes in a row leave several polls hitting the server at the same time. Only one poll should run until the order is final.

Today onResume checks whether the prefs contain "pending_order_at". If they do, it launches MainActivityMaybePollOrderTask in lifecycleScope and keeps nothing that points to it. lifecycleScope lives as long as the activity, so a launched poll survives pause and resume. If I bounce back to the screen while a poll is still running, a second poll starts beside the first. The two can race on the same pending order and double the server traffic.

The fix is to keep the Job from the launch in a private field. On resume I only start a new poll when that job is null or no longer active. A finished or failed poll then allows a fresh one on the next resume, and that is the behaviour I want. I could cancel the poll in onPause instead, but that would interrupt it mid-flight for no benefit. I could also guard with a flag, but a flag has to be cleared by hand, while isActive clears itself when the job ends.

The field lives on the activity, so a recreated activity starts at null. The old poll should probably have died with the old lifecycleScope. A test should resume the activity twice while a pending order exists and check that only one poll hits the server.